When casting a video to a TV, the player stops on its own right after it starts. The seek bar's range also never matches the video length. Playback should run until it actually ends, and the seek bar should span the real duration the TV reports.

The poll's position callback reports each position to the listener and then treats a reported position of 0 as the end of playback. It clears playing, sets ended and calls onStopped. But the TV also reports 0 before playback has really begun, so a freshly started cast is counted as finished at once. The poll loop then skips later ticks, because playing is false. I only want to take 0 as the end once the TV has reported a position above 0. So I'll store the last reported position in a lastPosition field, starting at 0, and update it on every successful tick. A fresh cast that sits at 0 no longer counts as done, while a drop back to 0 after real progress still does. Whether lastPosition needs resetting when a new cast starts still needs a look.

Separately, durationListener passes the duration to onSeekbarProgressChange, so the total length is treated as a position. I'll add an onDurationChanged callback to PlaybackListener, with a default empty body so other implementers keep compiling. CastMediaControlFragment will use it to set the seek bar's max, ignoring non-positive values. A test should check that a position of 0 before any progress does not stop playback, and that 0 after a positive position does.